Message values that contain backslashes or dollar signs, such as a Windows server path, come out mangled or make the message fail, because placeholders and values are read as patterns. Also, `send` ignores the message text it is given. Values should appear exactly as passed.

Right now `getTranslatedMessage` fills each placeholder with `replaceAll`. That makes every placeholder a regex and every value a regex replacement string, so a `\` or `$` in an argument is interpreted instead of printed. A path like `C:\server\plugins` loses its backslashes, and a stray `$` can throw. `send` is also wrong in its own way. It overwrites its `message` parameter with `getTranslatedMessage(args)`, so callers who pass their own text only ever get the enum's stored message.

I'll switch to `String.replace`, which treats both placeholder and value literally. I prefer that to quoting every value with `Matcher.quoteReplacement`, because nothing here needs pattern matching. In `send` I'll run the same positional loop over the passed `message`. The loop stays bounded by both array lengths, so surplus args are still ignored and missing ones still leave their placeholder. Prefix joining and `&` translation stay as they are.

The action-bar tooltip's `replaceAll` on the item ID has the same problem and needs the same fix. A test should pin `ERROR` with `C:\server\plugins` to `&cC:\server\plugins`, unchanged.